The profile tab and avatar-upload tests still stub out the Umeng push start that MainActivity calls, as a stopgap until the Umeng common SDK is in the build. Now that the SDK is available, the tests should run MainActivity with its real push start. That way they exercise the app's actual startup path and carry no stale workaround.

PersonFragmentTest currently carries a nested shadow, NoPushStart, that implements PushAgent with an empty onAppStart. It is applied class-wide through @Config. EditInfoActivityTest borrows the same shadow on its avatar upload test. Its own comment says it exists only because PushAgent.onAppStart() needs com.umeng.commonsdk, which was missing from the build. With the common SDK now probably on the test classpath, the shadow only hides real behaviour. I still need to confirm the dependency is actually wired into the test configuration.

The cleanest fix is to delete the shadow outright rather than keep it around unused. The annotation on EditInfoActivityTest refers to PersonFragmentTest.NoPushStart, so it has to go at the same time or that file will not compile. Once the shadow is gone, the Config, Implementation, Implements and PushAgent imports in PersonFragmentTest are unused and should be dropped, along with Config in EditInfoActivityTest. The existing tests are the check: they should still pass with MainActivity calling the real onAppStart under Robolectric.